The media button receiver still drives the old player types from the separate `player` package and uses the support-library LocalBroadcastManager. Headset and hardware media keys should control the app's own local playback service through the app's player interface, on AndroidX.

Today MediaButtonReceiver imports ActionDispatcher, LocalPlayerHelper and PlayerHelper from the `player` package. It holds a static PlayerHelper backed by a LocalPlayerHelper, which every receiver instance shares. Each handled key updates that player and posts a numbered action through a shared static dispatcher. The app now has its own TorrariaPlayerHelper interface, with PlaybackController as the local implementation. PlaybackController sends commands to TorrariaPlaybackService by intent and reads state from the service's ExoPlayerWrapper, so the receiver should hold that pair instead. ActionDispatcher will now resolve from com.torraria.player, so I drop all three `player` imports.

I keep the static field and type it as the interface, not the concrete class, so a cast receiver could take its place later. I also switch LocalBroadcastManager to the androidx package, which matches MediaSessionCallback. I still need to check that the key handling only calls methods that TorrariaPlayerHelper declares. Any test should confirm that play/pause, stop and seek keys reach PlaybackController and that the numbered action is still broadcast.